When a new play is sold, the quota check must compare it with the plays already waiting on the current ticket, save the plays that pass, and refresh the seller's lotteries and draws afterward. Today the bets book offers no way to reach or update any of this.

BetBook currently holds only the groups of one check's outcome: firstGroup, secondGroup and verifiedBets. The quota check used by the sales code needs three more things, all through the book. It needs the ticket's pending plays to read and fill, a way to queue newly approved plays, and a way to reload the seller's catalogue once a check has gone to the server, because draws close meanwhile. I expose savedBets as a static alias of AppState.pendingJugadas rather than a copy, so the book and the rest of the till read the same queue. saveBets hands a fresh ArrayList to AppState.enqueueJugadas, so later changes to the caller's list do not leak into the queue. updateSellerInfo simply forwards to SessionState.update.

Other pieces go with this. BetApi gets a fetchSellerInfo call. The Kotlin BetVerifier and VerificationResult wrap BetLimitChecker.checkAll and read the book's a, b and c. Session aliases the same plays. A test should check that savedBets is the same object as AppState.pendingJugadas, and that saveBets enqueues a copy of the list rather than the caller's list.